During a slide show, moving the pointer over a shape does nothing visible. A shape with a hyperlink should show the hand cursor and its hyperlink tooltip when hovered, as PowerPoint does. Mouse-over and mouse-out animation triggers on shapes should also run their interactive sequences when the pointer enters or leaves the shape. Today only clicks act on shapes, so hover-driven presentations look broken.

Right now XShow's timing handler treats CLICK by checking that the target is not the slide itself and then calling node.triggerStep(targetId). That call knows nothing about which input fired, so hover has no path in. MOUSE_OVER and MOUSE_OUT fall to the default branch and are ignored. The screen also never updates its cursor or tooltip on move. I plan to pass the event type into SlideNode.triggerStep so a sequence whose start condition is onMouseOver or onMouseOut only fires for that input. I'll put the slide-target check and that call behind one small helper that CLICK and the new MOUSE_OVER/MOUSE_OUT cases both use, and repaint when a step runs. On the SceneView side, probably in its mouse-move handling, I need to post MOUSE_OUT for the element the pointer leaves and MOUSE_OVER for the one it enters on the next move. I also need to set the hand cursor only when the shape under the pointer has a hyperlink or a click trigger, and expose the hyperlink's tooltip through getToolTipText.

The tests should pin several things. A mouse move onto a linked box shows HAND_CURSOR and the "Tip" tooltip. Hover and leave run their respective sequences. A shape with only hover triggers keeps DEFAULT_CURSOR. A click on that hover-only shape still advances to the next slide rather than being swallowed.